The quiver screens, the quiver tooltips and the client arrow overlay show raw translation keys, for example "item.switchbow.quiver", "tooltips.inventory" or "item.switchbow.arrowtnt", where readable text belongs. Players should see real names such as "Quiver", "Big-Quiver", "Inventory:", "TNT-Arrow" and "Frost-Arrow". Today the mod's own language entries are not resolved where they are used, or not resolved in the test environment, so the UI looks broken. Vanilla keys that the mod does not supply may still show as keys.

The quiver tests open a ContainerQuiver and a ContainerMagicQuiver and then check the screen title with assertScreen. They also check the item tooltips. The titles and tooltip lines now come back as raw keys: the screen titles are "item.switchbow.quiver" and "item.switchbow.magicquiver", and the tooltips are "tooltips.inventory" and "48x item.switchbow.arrowtnt". The client overlay test has the same problem, since the font renderer's lastDrawn holds "item.switchbow.arrowtnt". So the mod's language entries are probably never looked up at the point where these strings are built, or the test harness never loads the mod's lang file. Either way, what the player sees is the key.

I want our own keys to resolve to their English values: "Quiver", "Big-Quiver", "Inventory:", "TNT-Arrow" and "Frost-Arrow". Vanilla keys that the mod does not ship are a separate case. The expected magic-quiver tooltip still contains "5x item.minecraft.arrow", which shows the lookup only covers entries the mod supplies and falls back to the key for anything else. I keep that fallback on purpose, so a missing entry leaves the key readable instead of throwing. The fix probably belongs in the translation or lang-loading path, not in each GUI or tooltip call site, because screen titles, tooltips and the overlay all route text through it. I still need to check how that path loads the mod's lang file.

The tests should pin down the exact resolved strings for both GUI titles, the tooltip header and item lines with their counts, and the overlay text. That covers switching the selected arrow to ArrowFrost. They should also check that the unknown vanilla key passes through unchanged, so the fallback behaviour stays fixed.